The community list adapters (friends, events, OnTour entries, forum answers, forum levels) each carry an identical copy of the same array-backed boilerplate: the null-to-empty constructor, count, item and id lookups, the reusable row inflation, and a setData that swaps the array and refreshes. Every fix has to be made five times and the copies can drift. Each adapter should keep only its own row drawing and behaviour, while setData keeps working for callers exactly as today.

Right now FriendsAdapter extends BaseAdapter and holds its own User[] m_items and LayoutInflater m_inflater. The constructor turns a null array into an empty one. getCount returns the length, getItem indexes the array, and getItemId returns the position. getView reuses _convertView or inflates li_community_user, and setData replaces the array the same null-safe way before calling notifyDataSetChanged. EventsAdapter, OnToursAdapter, AnswersAdapter and ForumAdapter repeat this almost word for word, differing only in element type and layout id.

I'll pull all of that into one generic ArrayItemsAdapter<T> in the same package. It holds the array and inflater and implements getCount, getItem, getItemId and a null-safe setData(T[]). It also offers a row(convertView, layoutId, parent) helper that reuses or inflates the row, so each subclass only writes getView. A generic base fits better than an interface or a static helper, because the five adapters share state and not just methods. Typed getItem still returns User, so FriendsAdapter's getView needs no cast on the item.

FriendsAdapter keeps its extra state, m_selected, along with getSelectedUsers and the id-based matching. Picked users must survive setData, and the base setData only swaps the array, so that still holds. ForumAdapter becomes ArrayItemsAdapter<Object>, and its two-argument setData(FORUM_LEVEL, Object[]) just delegates. Callers of setData(User[]) should compile against the inherited method, but I still need to confirm that. Tests should cover: null in the constructor and in setData gives a count of 0, a recycled convertView is returned unchanged, and the selection persists across setData.